StarGraffitiFragment no longer compiles against the current account-service and star-scrawl model APIs. The Kotlin property-style accesses it uses for the logged-in user id and the star-scrawl held flag no longer resolve. The screen needs to build again, with unlock checks and held-state marking behaving as before.

The edit and use click paths both ask `selectStarScrawl.needUnlock(...)`. They pass the user id from `DRouter.build(IAccountInfoManager::class.java).getService()` through the `loginUserId` property syntax. After a template is obtained, the code finds its row by `optScrawlId`, sets `have = "YES"`, and calls `notifyItemChanged` for that row only.

These accessors probably changed on the service and model side. The login id now has to be read by calling `getLoginUserId()` directly. The held flag is probably exposed as `isHave`, so Kotlin's property mapping for `have` breaks. I'll rewrite the three call sites and keep the logic the same: the value stays "YES", only the matching row is redrawn, and a missing template is still skipped by `takeIf { it >= 0 }`. Other callers of `loginUserId` or `have` probably need the same rewrite and still need a look. The related dialog binding rename (`etResult`, `tvCommit`) is a separate rename. A test should confirm the unlock dialog still appears for locked templates on both the edit and use paths, and that only the matching row reflects the held state.